On Android versions below 13, the WeChat pay result broadcasts (error, cancel, success) are received by receivers that other apps can also deliver to. PayManager and the SMS package purchase screen both have this gap. These receivers should accept pay results from this app only, on every supported Android version.

PayManager registers payReceiver for the WeChat pay actions. On API 33 and up it already passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. BuySMSPackageActivity is worse: it always uses the two-argument form for its three prilarex.xinmei wxpay actions. I could write a manual permission-based registration for older versions. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler. On older versions it falls back to an app-specific signature permission that androidx declares in the manifest, which probably merges in through the core library. I still need to check that the merged manifest contains it.

In PayManager I'll keep the existing SDK_INT branch and only swap the else path, then update the comment to say how the older path works. I'll make the same change in the activity. The broadcasts are probably sent from inside the app; I'll confirm that, since non-exported receivers on older releases would drop unprotected sends from other apps. A test should check that an in-app pay-result broadcast still reaches the receiver on a pre-33 device.